The J28 test for contact news does not test what a user does. It builds a subscription row by hand from the alerts REST call and clicks it, so the real path is never exercised: opening a contact, switching to its alerts tab and tapping a category there. It also reaches the cached state by reading the Newsfeed first, which is not how a user gets there. I want the test to follow the user's path, and to check that only cached news shows at first and the newer item arrives later. Without this, a break in the contact details screen could slip through.

Right now the test opens the school with the second argument true and calls NewsFragmentTest.openNewsfeed(main, 3) so the first news page is cached. It then adds a moved copy of the third item with nodeId 1008 on the server. To reach the category it pulls the first contact's categories from RestService_.getMyAlerts and builds a ContactSubscriptionItemView_ by hand. It binds it and clicks the name. That view is never attached to any screen. So the test proves the row's click handler opens ContactNewsFragment, but not that the contact details screen shows the category or wires the click. The setup also misses the cache a user normally has, which comes from the first start, with home finding the news current.

I want to drive the real UI. I will open the school with false. Then I wait until server.notModified(SCHOOL, "News") > 0, which tells me home checked the cached news and found them current. Only after that do I post the moved item. Next I open the contact through ContactDetailsFragmentTest.openContact(main, null, "Maria Alvarez") and wait for contactDetailsCategoriesList to hold exactly one entry. I switch the TabHost to tab 1, check the row with ContactDetailsFragmentTest.category for "Music", and click newsfeedCategoryName on the first child. This reuses helpers that already exist instead of building views by hand. The imports for the DTO, RestService_ and the item view are then unused and should go. TabHost and assertFalse come in.

Edge cases need care. The list must be populated before I touch getChildAt(0). That is why I wait on getCount() == 1 and call the category helper, which probably also waits for layout, though I should check that. The tab switch matters because the categories sit on the alerts tab, and the child views might not be laid out while that tab is hidden. Waiting on notModified also keeps the server change from racing the first start's fetch, so "Choir concert moved" cannot sneak into the cache early.

The test should pin down three things. ContactNewsFragment opens with the title "Music". "Choir concert rehearsal" shows from the cache. "Choir concert moved" is absent right then, which is the new assertFalse, and shows up after the delayed server request. Without that assertFalse the test could not tell cache-first loading apart from a plain fetch.